In the scheduler screens, a pushbutton cannot act on the rows a user has picked in a multi-select table. It always sends its event without saying which records are meant. It also cannot pass extra name=value parameters with that event. So a project action such as changing status or editing several work orders at once has no way to learn its target records. The dialogs behind those actions need this. A button tied to a table should carry the selected records and use a list variant of its event when more than one row is chosen. It should be hidden when no rows are selected. Any button should also be able to pass fixed parameters with its event.

Today a pushbutton renders through the inherited ControlInstance renderContent. The lines here show no override of it, and none of Pushbutton's rendering looks at a related table's selection. The other work now arriving expects more. WebClientEvent.getUniqueId falls back to a "uniqueid" request parameter, and SKDSelectedWorkBean reads "selection" (a bracketed, comma-separated list of ids) and "objectname". WebClientSession maps a "list_"-prefixed event to the dialog of the plain action. Table can now mark rows as selected in selectmode "multiple". The missing piece is a button that gathers that selection into its link.

I'll override renderContent in Pushbutton and drive it by two new properties. "selection" names the table id, and "parameters" is a raw query fragment. When both are empty I defer to super.renderContent, so every existing button renders as before. Otherwise I look up the table control through getWebClientSession().getControlInstance. I take its DataBean's getSelection() and build the ids from getUniqueIDValue(). The link then carries selection=[...], URL-encoded, then uniqueid set to the first id, then objectname from the first row's getName(). I could have given each row its own link, as a row menu would. But the list dialogs want the whole set in one request, so one link is the better fit. With more than one row and a "listevent" set, that event replaces mxevent. The target defaults to the button's own id unless "targetid" is given.

Edge cases come next. A missing table or a null bean gives an empty list. Nothing is rendered in that case or when nothing is selected, so the button disappears rather than firing with no target. The parameters fragment is appended last, after the selection fields. Exceptions, including RemoteException from the remote Mbo calls, are printed as escaped message text rather than breaking the page. The whole href and the label go through makesafevalue. New imports are needed for PrintWriter, ArrayList, List and MboRemote.

Tests should check several things. A plain button's output should stay unchanged. A button tied to a table with no selection should print nothing. One selected row should give the mxevent with uniqueid and objectname. Two rows should give listevent and selection=[a,b] in encoded form. The parameters should appear in the link even when no table is named.